The game tests repeat the same startup ritual everywhere: launch the game and idle the looper until the menu shows. They disagree on how long to wait. Some idle 4.1 s, others 6.1 s, and one test class keeps its own private helper for it. This makes it unclear when the menu actually becomes usable, and it spreads a timing assumption across many files. We want one shared way, in the base test class, to reach the menu. Tests that need more settling time after that should wait for it explicitly, and no test's behaviour should change.

Right now, tests in PlayTest, DecoratingTest and MenuAndExitTest each call launch() and then play() a fixed number of seconds. The scene-creation tests (freezer, grill, cutting, pan, decorating, exit dialog) use 4.1 s, which is enough for the menu to be on screen. toMixing and menuStartShowsPressedFrameThenMixing in PlayTest use 6.1 s before tapping start_btn. So does the private toMenu in MenuAndExitTest, and its sound-toggle test then taps sound_on. The 6.1 figure mixes two things: reaching the menu, and giving it roughly two more seconds before its buttons react as the tests expect.

I'm moving toMenu() into GameTestCase with a comment saying the menu appears 4 s in. It calls launch(), plays 4.1 s and returns scene() cast to MenuScene. Every 4.1 s call site becomes a plain toMenu(). Every 6.1 s call site becomes toMenu() followed by play(2). The total idle time stays 6.1 s, so the timing each assertion sees is the same. The extra wait is now visible where the test needs it. I prefer this to baking 6.1 s into the shared helper, because that would slow the scene-creation tests by two seconds for no reason. I also prefer it to a second helper for "menu ready", which would bring back the naming ambiguity.

MenuAndExitTest's private helper has to go, or it would clash with the base one by weakening its protected access, and the class would not compile. The relaunch inside soundToggleIsStoredAndALaterLaunchKeepsIt needs the same play(2) before it asserts sound_off is visible and taps start_btn. The looper idle times simply add up, so splitting 6.1 into 4.1 plus 2 should be equivalent. The existing assertions serve as the check: after the change, every test should pass exactly as before.